In the news list, pressing the retry button after a failed load appends the next page to the existing items instead of reloading the first page. Once an adapter exists, retry should start fresh from page 1, like a refresh, so users get the current news rather than a partial, appended list.

In NewsLoadTask's background work, the page to fetch depends on whether mNewsAdapter exists and whether mWannaReload is false. If both hold, mCurrentPage comes from mDataStore.getCurrentPageEx based on how many items the adapter already shows, so the next page gets appended. The old comment says mWannaReload is only ever set to false there. So once an adapter exists, every load takes the append branch, retries included. The retry click handler sets only mForceLoading before running a new NewsLoadTask, so it can never reach the reload-page-1 branch.

The smallest fix is to set mWannaReload to true in that handler, next to mForceLoading. This reuses the existing reload path rather than adding a separate retry branch in doInBackground, and I update the comment to match. Refresh should set the flag the same way, which I still need to check. Because the background work resets the flag to false, the next scroll-to-end should append again. A test should check that retry with a populated adapter fetches page 1 and that a later scroll still appends.